The "name for baby" link in the baby switch dialog picks its dev or production host from its own flag, not the development-build switch the rest of the app uses. Development builds can therefore open the page on the wrong environment. It should follow the shared switch, consistent with the move of app configuration out of CommonConfig.

Today onClick for R.id.name_for_baby builds the URL by prepending "dev." to the babyname page host when CommonConfig.AppConfig.appHostId is true. It then appends the baby id as the naming_bid query parameter through Uri.Builder. Elsewhere the dev/prod choice follows crashReportEnabled, for example ApiClient's BASE_URL and CHATBOT_PATH and ShareUrls' BASE_DOMAIN. Because this dialog keys off appHostId, its page can point at a different environment from the API. I'm switching the condition to AppConfig.crashReportEnabled rather than keeping a separate host flag. Whether appHostId is still read anywhere else needs a look before it can go.

Configuration is moving from the nested CommonConfig.AppConfig to a top-level AppConfig in a config subpackage. So the import here changes along with the other callers, such as BuyUtil, InternalWebActivity, GuaCoinActivity and AmplitudeTracker. The comment should say that the development build selects the host. The naming_bid handling stays as it is. A test should pin two things. With crashReportEnabled true the URL uses the "dev." prefix, and with it false there is no prefix. In both cases naming_bid carries the encoded baby id.